When a user has no address set, the profile screen shows the placeholder "请设置" in the position field. Saving the profile then sends that placeholder text to the server as the user's address. The saved address should stay empty unless the user actually entered one.

In the save task in PersoninformationActivity, the code builds the setUserInfo call from the token, the name, mSex and headString. For the address it passes mPerosnPostion.getText().toString() straight through. When the user has no address, that view shows the placeholder "请设置". So a user who only changes their name or sex ends up storing "请设置" as their real address.

The simplest fix is at the point of sending. I read the text once, and if it equals "请设置" I pass an empty string, otherwise the text unchanged. Another option is to keep a separate flag for whether an address exists. That would touch wherever the field is filled, so I stay with the string comparison. I use "请设置".equals(postion) so the check cannot throw. Where the placeholder is assigned probably needs a look, to confirm it is exactly that string. A test should check two things: a placeholder-only field sends "", and a real address is sent unchanged.